The Robolectric tests each start MainActivity themselves and each carry their own copy of a polling helper that runs the main looper until a condition holds. The copies differ in loop counts, and one never asserts that its condition was met. The test suite should share one way to launch the app and wait for results, so the tests behave consistently and stay short.

In this purchase test a private waitFor loops over 0..100. Each time the condition is false, it idles the main looper for 50 ms and sleeps 20 ms, then asserts the condition at the end. The first test builds MainActivity with buildActivity(...).setup().get(). HomeTest has a near-identical helper that repeats 200 times. ScreensTest has a tap helper that never asserts, and AppLauncher has its own measure/layout/draw loop. The cause is plain duplication. I'll move launch() and waitFor into a shared file in the app's test package. There waitFor takes an optional activity, and when one is given it draws the decor view each pass, because the drawer only slides while drawn. It returns as soon as the condition holds and asserts it after its last round.

In this file I drop the local waitFor and the MILLISECONDS import. I call launch() in place of building MainActivity by hand and import both helpers from com.sollezo.acererosmonclova. The existing waitFor { ... } calls still compile, because a trailing lambda binds to done when activity keeps its default of null. The MainActivity import goes too, unless other tests here still reference it; that still needs a check. The tests should still reach the payment methods from the tickets tab and fail through the final assertion if the events list never gets an adapter.